The in-app message frame code is hard to read. Its local variables, parameters and fields have names that are unclear or misleading. percentOf calls its arguments "total" and "per", though the first is really a percent. Element sizes sit in rowTemp and colTemp. The weak references to the frame are called weakActivity. The campaign parameter is just "ia", and a decoded bitmap is "bitmap1". The names should say what each value actually holds, so the sizing and image-loading logic can be followed and maintained. Layout, image loading, logging and click reporting must behave exactly as they do today.

The frame works out each element's size from percentages of its section. In buildSection it computes two doubles from sectionHeight and sectionWidth times the element's height and width percent over 100.0. It stores them in rowTemp and colTemp. Those names suggest temporaries for a row and a column, but they are simply the element's unrounded height and width. They feed the BigDecimal height, the int-cast width, the log line, the taller-than-wide image check, and buttonHeight. I want to rename them rawHeight and rawWidth, which matches how they are used. The comment in the image branch that spells out the worked example also needs its wording updated, so it no longer refers to the old names.

percentOf(int total, int per) returns total * per / 100. The doc comment's example, percentOf(10, 1080), shows the first argument is the percent and the second the total. The parameter names are therefore backwards. I'll rename them percent and total. Since multiplication commutes, the result is unchanged, and the comment already notes the arguments are interchangeable. I'll leave the integer truncation before the float conversion alone. This is a naming pass, not a behaviour change.

Several other names are misleading in the same way. ImageLoadTask and ActionHandler each hold a WeakReference<InAppMessageFrame> called weakActivity, but the referent is a frame, which is a RelativeLayout and not an Activity. The ImageLoadTask constructor parameter is even called context. ActionHandler's constructor parameter is called weakActivity although it is a strong reference that gets wrapped. I'll rename the fields weakFrame and the parameters frame. In buildLayout the per-section LinearLayout named temp becomes sectionContainer. buildActionJson's InAppCampaign parameter "ia" becomes campaign. onPostExecute's map parameter becomes bitmaps to match showImages, and the decoded "bitmap1" becomes bitmap.

I'm doing only renames, with no restructuring, so the risk stays close to zero. The obvious temptation is to fix things I notice along the way. elementHeight.setScale discards its result. percentOf truncates. The input stream is never closed. decodeStream can return null and still gets stored. Each of these changes behaviour and deserves its own review, so I'm leaving them for separate work rather than mixing them into a rename. The helper file gets the same treatment in parallel. InAppViewUtils' bJpg/closeIcon become bitmap/imageView, and txtAlgmnt becomes alignment. BKIAMShareActivity's isbk parameter becomes shared, matching the payload key it is put under.

There are edge cases to watch. Every use of each renamed identifier must be updated within its scope. The renamed fields in ImageLoadTask and ActionHandler are private, and the other renames are parameters and locals, so no callers should break. The ActionHandler field weakFrame probably has uses further down the class that I need to find. A rename that misses one reference will fail to compile rather than misbehave, which is reassuring. A rename that accidentally shadows a field would be worse. I need to check that "frame" and "bitmap" do not collide with existing fields or outer locals where I introduce them. In showImages the local is already called frame, and that stays consistent with the new field name. The log string keys like "section height:" and the JSON keys "activityId", "campaignId" and "reT" are untouched.

Tests should pin behaviour rather than names. For buildActionJson, a given element and campaign should still yield the same keys and values. For percentOf, something like (10, 1080) should give 108 whichever order is used. For the sizing, a section 250 high with an element at 40% should still get a 100-pixel height. The taller-than-wide image case should still produce the same square dimension.